When a forklift scan comes back as locked (result -1), the lock screen opens knowing only the error text and the scanned code, not the loading number. It should always get the loading number the operator is working on, whichever step raised the lock.

Both lock paths in the handler start Activity_Lock with only "ErrorDesc" and "ScanNO". The lock screen probably reads a "LoadingNo" extra as well, and I need to confirm that key name there. Today that value arrives empty, much like the "cch"/"chdh" mismatch that Activity_Load_Truck had when it opened ScanList. The fix is to send "LoadingNo" from both branches, but the value has to come from a different place in each.

The first branch probably handles the loading-number step (request 40). There, the scanned text is the loading number itself, so edit_scan is the right source. The LoadingNo field is probably not filled yet at that point, since clearAllText empties it before a request 40 is sent. Reading that field in both branches would therefore send a blank in this step. In the 41 step, edit_scan holds the item scan and the loading number already sits in the LoadingNo field, so I read it with PDAMethods.getEdit. A test should drive both steps to a -1 response and check that the started Activity_Lock intent carries the correct "LoadingNo" each time.